Stopping a Sink doesn't actually stop it: its loop only ends once another message arrives, and stop() called right after start() can be overwritten and lost. The example has to publish an extra message just to shut down. Stop should end the loop promptly with nothing further sent.

Right now MessageThread starts with running false and sets it to true inside run(), after connecting and subscribing. So a stop() that lands before that point is undone and the thread runs on. The flag isn't volatile either. recvStr() blocks with no timeout, so the loop only sees the flag between messages, after both frames. That is why the example sets a linger of 1000 and sends one last "temp"/"24" after stop(), with a comment saying the loop ends after that message.

My fix is to start running as true in the constructor, make the flag volatile, and give the subscriber a 100 ms receive timeout. A null address then means the wait timed out, and the loop continues and rechecks the flag. I prefer this over sending a wake-up message, which is what the example currently relies on.

The example then drops the trailing publish, the linger setting and its class comment. In the tests, the old "stop after next message" case becomes one where the thread ends with no further message. Another test pins down stop() called right after start() by checking that the thread count returns to its baseline. The Collector's no-argument constructor goes away, since the tests no longer use it.